Several login test classes each keep their own field for the opened login and their own private copies of the same "tap a button, wait for the screen with a tag, return its view" helper and the screen-lookup helper. The copies are near-identical and drifting. These helpers should live in one place that every login test shares.

PhoneAccountTest currently declares its own EfunLoginActivity field named login. It also has two private helpers. screen(tag) casts the view of fragment(login, tag). next(button, tag) clicks the button, waits until that fragment exists, then returns screen(tag). GuestUpgradeTest and LandscapeLoginTest each carry their own next that inlines the same cast. MemberAccountTest carries its own screen. All of them extend LoginTestBase, which already provides the static fragment(login, tag). So the natural home is the base class: a protected login field plus protected screen and next built on fragment. I prefer that to a static utility taking the activity as a parameter, because the tests already assign login = openLogin() and the call sites stay unchanged.

In this file I drop the field, both helpers and the now-unused EfunLoginActivity import. The View import stays because other code here probably still uses it. A subclass field named login would shadow the base one and leave the shared helpers looking at null, so each subclass has to lose its own field too. The existing phone, guest, member and landscape flows, once run, should show whether the refactor holds.